The code that works alongside the DraleDor activity (its observers, dispatchers and progress animations) needs to read and drive the activity's state. Today that state is private or named inconsistently: the config and navigation view models, the loading dialog, the completion flag, the accent colour, the exercise view model and the progress-bar animation. The state observer is also being retired in favour of a navigation observer. The activity should expose this state under stable public names, so collaborators can work without reaching into its internals.

Right now the activity keeps `configViewModel` as a private `by viewModels()` delegate, holds the loading dialog in a private `dialog` field that `onDestroy` clears, and keeps `insideColor` private. `isCompleted` is already public. It builds a `StateObserver` next to the other observers. Collaborators in `app.observers` cannot reach most of this, and the state observer is no longer the one I want wired in.

I'd rather not turn every private field public under its current name. That would tie callers to the implementation. Instead I'll add thin accessors. `accentColor` reads `insideColor`. `viewModel` and `viewModelOf()` return `draleDorViewModel`. `topicDone` delegates to `this::isCompleted`, so there is still one backing flag and writes through either name agree. `startProgressAnimation` forwards its four arguments to `animateProgressBar(this, …)`.

For config I'll keep the `Lazy` itself as `configViewModelLazy` and derive `configViewModel` from it. A collaborator can then hold the lazy, probably so it can wait before resolving the view model. `navViewModelLazy` is a second `viewModels<DraleDorNavViewModel>()`. Since both lazies go through the activity's own store, it should give the same instance as `draleDorNaviViewModel`, though that is worth confirming. Resolving any of these before the activity is attached will still fail, exactly as the private delegates do now.

The dialog becomes `loadingDialog`, and `onDestroy` must clear that field instead. Dropping `StateObserver` means removing its import and adding `ObserverDispatcher2` as `navObserver` with the same `(this, 1)` arguments as its neighbours. I still need to check that nothing else references `stateObserver`.

Tests should pin down four things. Setting `topicDone` changes `isCompleted` and the reverse. `accentColor` follows `insideColor`. `startProgressAnimation` passes its arguments through unchanged. `configViewModel` and the instance from `configViewModelLazy` are identical.